In a forum circle's details screen, pulling down to refresh while the device is offline leaves the refresh spinner running indefinitely once a page of threads is already displayed. The refresh should end and the layout return to its idle state, so the user isn't left staring at a spinner that never stops.

Today the circle details screen handles the offline case on its first load, probably by showing a retry area, but a pull-down refresh started after threads are already listed seems to bail out on the missing connection without telling the RefreshLayout to finish. The layout then stays in State.LOADING forever. The likely cause is that the offline branch only handles the empty-list path (retry view) and skips ending the refresh when content exists. I want the refresh path to always complete the RefreshLayout, offline or not, rather than adding a special retry view over existing threads. Existing threads should stay visible and the retry area should not appear.

Other code that reacts to connectivity, such as the first-load path, still needs a look so it isn't disturbed. The test opens an "INTREST" circle, waits for the first load to reach State.RESET, clears the active network via the shadow ConnectivityManager, calls startRefresh, and checks that the state passes through LOADING and returns to RESET.